Weekly scheduled tasks never run. When a task's time expression has a fixed minute and hour, a "*" day-of-month, a "*" month and a fixed weekday, the schedule check throws an error at the matching minute and hour instead of reaching the weekly rule. Weekly tasks should fire on their weekday and time, and daily, monthly and yearly tasks should behave as they do now.

The match method splits the expression into t and compares it against the current fields in c. It goes through an else-if chain: every minute, daily, monthly, yearly, then weekly. The monthly and yearly branches call Integer.valueOf(t[2]) right after the minute and hour checks. For a weekly expression t[2] is "*". So once the minute and hour match, the monthly branch throws a NumberFormatException, and the weekly branch is never reached. When minute or hour don't match, the && short-circuits first, which is why the failure only appears exactly when the task should fire.

I don't want to restructure the chain or add a parse guard. The smallest fix is to reorder each condition so the string checks for "*" come before any parse of a field that might be "*". In the monthly branch I test t[3] and t[4] for "*" before parsing t[2]. In the yearly branch I test t[4] for "*" before parsing t[2] and t[3]. A weekly expression then fails on t[4] in both branches without parsing t[2] or t[3]. Since && is commutative here, the true and false results for valid monthly and yearly expressions don't change.

Other mixed forms, such as "*" in t[2] with a numeric month and "*" weekday, still reach a parse of "*" and need a separate look. A test should feed a weekly expression at the matching minute, hour and weekday and expect true with no exception. It should also check that daily, monthly and yearly expressions still match at their times.